On the activities screen's "former activities" tab, pressing the sign-up button on a row only shows "活动已结束" and nothing changes. Users should be able to sign up from that tab as well. A successful sign-up should confirm with "报名成功", and the row should then offer "取消报名".

Today, tapping R.id.order on a row in the second tab (the former-activities list) is refused. The app toasts "活动已结束" and leaves the row as it was, so it still reads "已16人报名", "活动已结束" and "马上预约". The existing test anEndedActivityRefusesSignUpAndTheRowStays pins down exactly that refusal. The requirement now is that a former-activity row signs up like any other. The order handler probably has a check that rejects ended activities before it calls the sign-up request. I plan to remove that gate for this path rather than add a separate sign-up flow only for the former tab. That way both tabs share one success path and one way of updating the row.

After a successful sign-up the row should still show "活动已结束". Its button should switch to "取消报名", the same as a signed-up row elsewhere. I still need to check whether the sign-up count text on the row changes, and whether the adapter for the former tab refreshes the row after success. I'm renaming the test to aFormerActivityRowSignsUpToo. It should wait for the "报名成功" toast and assert that the row's text contains "活动已结束" followed by "取消报名".